When an article's recommended-series object is passed between screens through a Parcel, the cut price and starting price arrive empty. Only the guide price and the other existing fields survive. Both prices should come through intact so the receiving screen can show them.

writeToParcel for ArticleRecommendSeries writes seriesName, imageUrl and guidePrice, then saleType, imgHasMore, imgList and the remaining fields. The Parcel constructor reads the same fields in the same order. The class probably declares cutPrice and startPrice already, since I mean to reference them as this.cutPrice and this.startPrice, but neither is serialized. Any copy rebuilt from a Parcel therefore has them null, even when the original object had values.

I'll write cutPrice and then startPrice straight after guidePrice, and read them back at exactly the same spot in the constructor. Parcel is purely positional, so the write and read sequences have to match or every later field (saleType, imgHasMore, imgList) would be misread. Null strings round-trip fine with writeString and readString. I still need to check that both fields exist with the String type and that nothing else serializes this class by hand. A test should parcel an instance with non-null cutPrice and startPrice plus later fields such as saleType and imgList, unparcel it, and assert every field matches. It should also cover the case where both prices are null.